The DI module constructors, such as ListFragmentModule, pass their fragment or activity to the AndroidModule base through explicit casts to LifecycleOwner and similar types. These casts are redundant and add noise and extra imports. The wanted outcome is the same bindings and behaviour, with cleaner, cast-free construction.

Right now the ListFragmentModule constructor calls super((LifecycleOwner) fragment) and imports android.arch.lifecycle.LifecycleOwner only for that cast. After that it checks the parameter, binds ListContract.Contract.View to the fragment instance, and binds the presenter through InnerPopularPresenterProvider as a singleton in scope. The sibling modules repeat the same cast. SearchFragmentModule also casts the fragment to SearchDebouncer.DebounceCallback, and LaunchActivityModule casts the activity to Activity for FirebaseAnalyticsTracker. Each cast is an upcast the compiler can infer, as long as ListFragment really implements LifecycleOwner, which a support fragment probably does. So I drop the cast and the import and pass the fragment directly. The alternative is to change AndroidModule's constructor signature. That is more invasive, and it isn't needed here.

Edge cases to watch are overload ambiguity and a missing supertype. If AndroidModule has more than one constructor that ListFragment could match, removing the cast could make the call ambiguous or select a different overload. I still need to check that. Behaviour should otherwise be identical. The null check still runs after super, exactly as before. A compile of every module plus an injection test for ListFragment would confirm that the View and Presenter bindings still resolve.